The download-lesson screen and related code push values into LiveData through a method named `b`, whose meaning is unclear. It should use the standard LiveData setter instead, so the code reads plainly and builds against the public LiveData API, with dispatch behaviour unchanged.

In `DownloadLessonViewModel`, `onClickDeleteSelected` feeds `deleteParams` through `b(list)`. That drives the `switchMap` into `repository.deleteSelected`. `onLessonClick` picks one of `_lessonFileBrokenEvent`, `_lessonDisableEvent` or `_gotoOfflinePlayerEvent` and calls `b(lesson)` on it. The name `b` says nothing about what it does. The public way to write a value on `MutableLiveData` is `setValue`, so I'm switching to that. The same pattern appears in `PlayUtils` and `AfterClassPracticeRepository`, and probably in other files too, so I'll sweep all of them at once.

I'm choosing `setValue` over `postValue` because it keeps delivery synchronous and does not merge values that arrive close together. This assumes the callers run on the main thread, which still needs checking for the network callbacks. Null values, such as a null `list` or `result.setValue(null)`, still have to pass through unchanged. A test should check that each branch of `onLessonClick` fires the right event with that lesson, and that `onClickDeleteSelected` triggers `deleteSelected`.